Every fragment test in the app's Robolectric suite opens its screen the same way. It looks up the navigation drawer list, fires a fake item click at a fixed position, and idles the main looper. That boilerplate is copied into the story, quotes, athkar, about, nearby-mosque, qift and rosary tests. If navigation or the drawer changes, every copy would have to be fixed by hand. I want the tests to open a screen by its drawer position through one shared call.

Today StoryFragmentTest keeps a `ListView drawer` from `R.id.left_drawer`. It calls `drawer.performItemClick(null, 5, 5)` and then `shadowOf(Looper.getMainLooper()).idle()`. The first assertion checks that the `TextView` shows `entries[0]` from `HKM_ALYOM`. It then backdates the stored "Date" to "2000-01-01" and loops three times. Each pass clicks position 0 and then 5, idles, and reads the text, so a new day's wisdom is drawn and then kept. The sibling tests repeat the same click-and-idle pair with positions 0 to 4, 6 and 7. The drawer details leak into every fragment test.

I'll put a static `show(activity, position)` next to the existing `start` helper in MainActivityTest. It performs the drawer click and idles the looper. Then each test imports it statically. I'm not adding a per-test private method, because the pattern spans many files and `start` already sets the precedent of a shared helper. In the story loop, the old code idled once after both clicks. With `show(activity, 0)` followed by `show(activity, 5)` it idles after each. That should be harmless, but the assertions about which text is shown must still hold. Switching away and back must still rebuild the story fragment.

Once this is done, the `Looper`, `ListView` and `shadowOf` imports become unused in this file and should go. Files that still use `shadowOf` or `ListView` elsewhere, such as the rosary or athkar tests, keep them. No test behaviour should change. The existing assertions are what pin down that the helper opens the same screens as before.